The job tests each spell out "these views stand in one row with the arrow" by hand. The conditions vary from test to test, and some check only vertical overlap. The same layout rule should be asserted one uniform way everywhere, so that a test failure reads clearly and no test checks less than the others.

In RedirectJobTest, the bar check is one long boolean. It requires the back arrow to sit off the left edge, and it requires the search field's top and the clear icon's top to lie above the arrow's bottom. It does not check that the field starts to the right of the arrow. Other tests, such as CalculatorOrderJobTest and SuspensionJobTest, do add a left-of check, and CounterpartJobTest uses assertApart. So "beside" means something slightly different in each place. When one of these compound asserts fails, it also doesn't say which view broke the rule.

I'll use a shared JobTestSupport.assertBeside(anchor, views...) that holds one agreed definition of "in the same row as the anchor". That is better than copying the fullest version of the inline checks into every test. I'll keep the separate left-edge check on back as its own assertTrue. The call sites in the other job tests move to the helper in the same pass. The helper's exact semantics, especially for views on the far side of the row, still need a look so the existing checks don't become weaker.